The delegating holder can't be passed where an RxJava mapping function is expected. Its apply method wraps the target's computation in a Play-services Task. Instead, apply should map the input through the target and return an already-completed future-style result, so the holder works in the reactive pipeline.

Right now apply(Object) casts target to Computation, calls compute on the argument, and wraps the value with Tasks.forResult, so callers get a completed Task. The class does not declare the RxJava function interface, so it can't be handed to a map step. I want apply to cast target to Mapper, call map, and return an ImmediateFuture built with 0 and the mapped value. The method's declared type becomes CaptureResult, which fits the raw Function's Object return type. Whichever interface used to demand a Task from apply still needs a look, since the two signatures must agree. The meaning of the leading 0 is unclear and is worth checking against ImmediateFuture's constructor.

I keep the single shared delegate rather than adding a separate adapter class. That matches how this holder already serves many interfaces. TypedWrapper's move from CompletionListener to FutureListener points the same way, toward futures. One edge case is that a target that is not a Mapper now throws ClassCastException at apply, so places that set target need reviewing. A test should check that apply forwards the input to the target's map and returns a completed result carrying exactly that value. It should also check that the holder is accepted as an RxJava Function in a map call.